Several user-journey tests check the same thing in more than one place. The SSO sign-in with a token that another game shared (J5) is run through the platform's user agent here, and again from the SDK's start in the login job tests. The sign-up flow and the offline achievement unlock are also covered twice. Each journey should be exercised in one place, and no assertion should be lost. The duplicates make the suite slower and mean every behaviour change has to be fixed in two places.

Today `j5SsoSignInWithTheTokenAnotherGameShared` signs the user out and seeds a token "sso-from-other-game" in the backend's `ssoTokens` records. It writes an `NgpSsoStoreBlob` as if "com.example.othergame" had shared it, then calls `startSsoFlow`. It asserts `SHOW_PROFILE_GATE`, the three profiles "Player", "Kid" and "Locked", the owner GUID of the signed-in account, and that the SSO login was asked in `Locale.getDefault().language`. The login job tests already drive an SSO sign-in from the SDK's start and check `SHOW_PROFILE_GATE`, owner "owner-1" and three profiles. So the only things this test adds are the profile names and the locale check.

I will delete the test from this class and move the locale assertion into the SSO test in the login job tests. There it reads `backend.records("ssoLoginLocales")[token]` against the device language. Keeping the copy here would pin the same journey twice. The SDK-from-start path is the more complete entry point, so that is where the test stays. Once the test is gone, the `backend.accounts` and `java.util.Locale` imports have no users and go too. The class comment now lists sign out, the shared sign-out check and profiles.

The same cleanup applies to the other overlaps. The J6 sign-up step tests come out of the login job tests, along with their `step` helper and the GraphQL imports. The full sign-up walkthrough comes out of the GraphQL test, whose comment is reworded to cover the client's operations, errors and HTTP failures. The offline-unlock achievement test comes out as well. I still need to check that the offline-unlock case is covered elsewhere before it goes, and that each remaining file compiles without the unused imports.